Applying to a job sends the wrong attachments. A user with no profile CV who uploads a CV file still has the profile CV flagged as joined. Cover-letter fields can also carry over from an earlier attempt. When the application-rules request fails and its data is not a list of error codes, the screen crashes. Applications should send exactly what the user chose, and a rules failure should never break the screen.

When the apply form is built into mJobApplication, joinCV is copied from mIsCvChecked. That cached flag can say true even when the account has no profile CV, so an uploaded-file application also claims the profile CV. I'll compute it at send time instead: true only when mAccountService.getAttachements().isCvExists() and useMyCvCheckedCheckBox.isChecked() are both true. Hiding the checkbox alone wouldn't help if the cached state is stale. In the same method, personalMessage and coverLetters are set only inside the branches. A reused mJobApplication therefore keeps a letter from an earlier attempt. I'll reset both to null before choosing the cover letter.

Separately, the rules callback casts responseData.data to a List of ErrorCode whenever there is an error or the data is null. If data is some other object, that cast throws. I'll guard it with an instanceof List check, and the fallback to a new ApplicationRules still runs either way. The loop only reads msg and doesn't use it, which I'll leave alone. The apply test for Marc, who has no profile CV but uploads a file, should assert that joinedCv is false in the sent request.